Our UI tests tap list rows in several different ways. Some helpers call the list's item-click directly after moving the row on screen, one first idles 1.5 s, and one calls performItemClick with no idle afterwards. As a result, a row "tap" does not mean the same thing in every test. Every list-row tap should behave like a person tapping the row, the same way everywhere.

Right now ChatTestSupport has tapListRow. It finds the row with rowOf, moves it on screen, calls list.performItemClick with the position worked out from getPositionForView, and then idles. EventsTestSupport.tapRow does the same work but first idles the main looper for 1500 ms. ActivitiesTestSupport.tapItem repeats the pattern. TeeTimeTestSupport calls performItemClick on the counts list with no idle at all. None of these goes through the ordinary tap that buttons use, so row clicks skip whatever that tap checks and dispatches. I'd rather have the shared tap handle a list child properly, so that tapping any view inside a row reaches the row's item click, than keep four slightly different copies.

So I'll remove tapListRow and change ShareAndAssistantTest to tap(rowOf(events, scramble)) and tap(counts.getChildAt(1)). The other helpers will call tap too, and their imports that are no longer used go away. Two things still need a look. The events test needs to keep passing without its 1.5 s idle. The dialog's list_players row needs to reach RTeeTimeFragment with two tees.